When a server accepts the TCP connection but never answers, a request through the client hangs forever, and its future never finishes with an error. A refused connection already fails with an error code. A silent server should fail the same way. Callers need every request to finish, so that they are not stuck waiting on a dead endpoint.

Right now executeRequest receives two timeout values, named readTimeout and timeout, but openPostConnection never gets them. It opens the HttpURLConnection, sets POST, output, input and caching, and leaves both timeouts at their defaults. With HttpURLConnection that probably means waiting forever. A refused port fails fast, so it ends up on the error path. A listening socket that never replies keeps the read blocked for good. I'll rename the parameters to connectTimeout and readTimeout, so the order and meaning are plain, then pass both through openPostConnection. There I'll set them on the connection right after setRequestMethod, before the body is written or the response is read. Setting them per connection keeps each request's values separate. I still need to check every caller of executeRequest, to confirm the arguments go in as connect first, then read, and that none of them passes zero, because zero means no limit.

For the test, I'll extend the existing refused-server case with a second server: a ServerSocket bound on loopback that never accepts or answers. The loop should wait until each future reports code 5, as the refused case already does. That proves a silent server now fails with the same error and doesn't hang the test. The socket is closed at the end.